The new-password login screen in the authentication feature doesn't build. Its view model also can't be obtained through Hilt like the other screens. Several calls in LoginNewPasswordViewModel use argument names that the interactors and the error-tracking event don't declare: `request`, `authHash` and `hrException`. The class also isn't registered as a Hilt view model, so the screen can't receive it with its injected interactors. The sibling authentication view models have the same registration gap. I want this screen and its neighbours to compile and get their view models from Hilt, with login and company sign-in behaving as before.

LoginNewPasswordViewModel has an `@Inject` constructor taking ForgotPasswordInteractor, SignInInteractor and other dependencies, but it isn't annotated as a Hilt view model. A Hilt-managed fragment asking for it probably falls back to a factory that can't build a class with constructor parameters. The same gap appears in PasswordLoginScreenViewModel, DefaultErrorViewModel, WebViewViewModel, GenericSuccessViewModel and the email screen view models, so each gets `@HiltViewModel` and its import.

The second problem is compile errors from named arguments that match nothing. `logIn(request = ...)`, `listCompanies(authHash = ...)` and `signIn(authHash = ..., ...)` name parameters that don't exist. The neighbouring password-login view model calls `signIn` with `authorizationToken`, `signInRequest` and `email`. TrackingErrorEvent takes `error`, not `hrException`, which matches the fix in DefaultErrorViewModel. I could switch to the real parameter names. For these short calls I'll pass arguments by position instead, since the order is already right: token, then SignInRequest built from the first company's `employeeUuid`, then `userEmail`. For the tracking event I'll use the `error` name so it reads the same as the other screens.

Nothing in the flow changes. `userEmail` is still stored before login, and the temporary token still gets the "Bearer " prefix for both company listing and final sign-in. A single company still goes straight to `signIn`. Errors still go through `handleException`, which tracks under "loginNewPasswordScreen" and emits ErrorReceived. The fragment side needs matching updates: its Hilt entry-point form and the call-site names it uses. A test should pin down four things:
- the view model can be created by Hilt;
- `listCompanies` and `signIn` receive the "Bearer "-prefixed temporary token;
- `signIn` uses the first company's `employeeUuid` and the remembered email;
- the tracked error event carries the exception.